The actor classes in the rockninja actors package refer to libGDX types through short, unclear names such as b_2, ac, com.badlogic.gdx.f.a.c.g and com.badlogic.gdx.graphics.b. Body, which Boulder builds on, is one of them. Nobody can tell at a glance that Body is a scene2d actor, that its velocities are 2D vectors, or what a colour's u, v, w and x components mean. Body should name its superclass, drawables, vectors, batch and colour by their readable libGDX types, in step with the other actors, and behave exactly as it does now.

Body extends b_2 and keeps its drawable as com.badlogic.gdx.f.a.c.g. Its velocity, initial velocity and bounds (which hold the level's gravity) are ac instances. Its draw override takes a com.badlogic.gdx.graphics.g2d.c batch and reads a com.badlogic.gdx.graphics.b colour through the fields u, v, w and x. If the drawable is a com.badlogic.gdx.f.a.c.o, it draws that drawable's region with the actor's position, origin, size, scale and rotation. Otherwise it asks the drawable to draw itself. The code works, but none of these names tells a reader what the type is. That makes the physics and rendering hard to follow.

What I want is to put the real libGDX types in the declarations: Actor, Drawable, TextureRegionDrawable, Vector2, Batch and Color. The imports and the fully qualified names go, and the named imports replace them. I am keeping the method names I call, such as a, c, k, l, x and h, and the vector fields d and e. Renaming those is a separate, larger step and not part of this task. The one place I do touch members is the colour. The tint is set from r, g, b and a instead of u, v, w and x. That mapping must stay in order: u to red, v to green, w to blue, and x to alpha times parentAlpha. Otherwise the tint or fade breaks without any error. The Circle used for collisions is already written with its full readable name, so it stays as it is.

The other route would be to leave Body alone and only clean up the classes around it. That would leave Boulder, which extends Body and is moving to Vector2, Drawable and Poolable, talking to a superclass whose constructor still expects ac and com.badlogic.gdx.f.a.c.g. The types should line up across the hierarchy. MovingActor, OrbitingImages and PotionIcon get the same treatment at the same time, with the same colour-field mapping and TextureRegionDrawable cast, so Body should match them.

The edge cases are all about keeping behaviour identical. The instanceof check must still pick the region path only for texture-region drawables and fall back to the drawable's own draw call otherwise. A null drawable must still draw nothing. The constructor still copies the given velocity into both velocity and initialVelocity, so callers can keep sharing a vector safely. bounds still starts at (0, level's bounds Y). Callers of the constructor, of applyImpulse, and of the setter that swaps the drawable pass these objects in. Probably they already hold the same libGDX objects under either name, but I still need to check the remaining call sites in the project. Any that spell out the old type names need updating to match.

For tests, the essentials are compiling against scene2d Actor and keeping the draw output unchanged. A Body with a known colour and a parentAlpha below one should set the batch colour to the same red, green and blue, with alpha multiplied by parentAlpha. A TextureRegionDrawable should be drawn through its region with the actor's transform. A non-region drawable should get the scaled width and height. applyImpulse should add the impulse components to the velocity just as before.